Many classes, ReplyMessageView among them, do their null-parameter checks through helpers on ConversationScreensKt, a conversation-screen UI class. That couples widgets, data entities and exceptions to an unrelated UI file. These checks should come from the standard Kotlin runtime helpers instead.

Right now the ReplyMessageView constructor calls ConversationScreensKt.checkParameterNotNull(context, "context") and only then inflates its layout. So a plain message-list widget pulls in a conversation-screen class just to assert a non-null argument. The same pattern shows up across widgets, entities, exceptions and utilities, some of them also using areEqual or requireNotNullConcat. Every one of them depends on that UI file for what is really a generic runtime concern. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which do the same jobs. I'm using those directly instead of moving the helpers into some new utility class. That keeps the dependency on the Kotlin runtime, which these classes already use elsewhere (Function0, for example).

In this file the work is just an import swap plus one call. The parameter name "context" stays the same, so the failure message should still name the same argument. I need to do the same swap in every other caller. After that I should check whether anything still references the ConversationScreensKt helpers, and whether they can then be removed. A test should confirm that a null context still throws before inflation happens. It should also confirm that a valid context still inflates and adds the child view.